Callers of the synchronous request helper in MethodCall get an untyped Any back, and their parsers must accept and return Any. So every call site casts the result, and a wrong cast only fails at runtime. Other code already refers to the helper as SyncRequestManager, calls it with an explicit result type and a parser argument, and reads the context from AppInfo instead of AppSettings. The helper should match that usage.

Right now requestSync takes a url, a requestDataFill lambda and a responseParser of type (Any) -> Any?, and it returns Any. After building and sending the request, it puts session_id into the parsed data object when there is a log id. It then reassigns data to the parser's output and throws DataException -994 if that output is null. Because nothing is typed, callers such as the goods and equity requesters, which probably call requestSync<JSONArray> and requestSync<List<VipGoodsGroup>> with a named parser argument, cannot compile against it. The network check also still reads the context from AppSettings, while the other files now use AppInfo.getContext().

I'll make requestSync generic in T and rename the parameter to parser, typed (Any?) -> T?, so that the parameter name matches the named arguments callers pass. I'll return parser's result directly and keep the -994 null check, so a null result still fails the same way instead of leaking through as a nullable T. Making the parser's input nullable is a little stricter for callers. I'll add a typealias SyncRequestManager for MethodCall rather than renaming the class, so existing MethodCall references keep working. The -992 no-network error and the -995 JSON error stay as they are. Any other requestSync caller that still passes responseParser by name needs a look. A test should check that the typed result comes back unchanged, that a null parse result gives -994, and that the no-network path still gives -992.